The track info dialog for a podcast episode never shows the artist, album or year read from the audio file's tags. Those fields are always blank, even after the tag read has finished. The dialog should fill them from the tags when a read returns something, and leave them empty when nothing is read.

Right now `TrackInfoCallback.onTrackInfo` receives a `TrackInfo` result and then throws it away. It calls `activity.showTrackInfo(item, StreamInfo.empty())`, so whatever the tag read found is lost. I'll have the callback use the result itself. It clears `activity.metadataTask` and `activity.pendingTrackItem`, then posts to `activity.handler` so the dialog work runs through the handler and not in whatever context delivers the callback. In that posted runnable it removes the progress dialog (id 3), sets the trackInfo fields and `showingTrackInfo`, and shows dialog 2. The title and description still come from the item, and `trackInfoShoutcast` stays empty. The sibling activities follow the same pattern.

The result can be null, so artist, album and year each fall back to an empty string. Unlike the sibling activities, this callback posts to `activity.handler` without a null check. Whether that handler can be null at this point still needs a look. A test should check two things. Tags on a file appear in the dialog. A null result produces empty fields with the title and description intact.